The PIN protection screen's data binding no longer lines up with its base binding class. The base class now names each view after its layout id, such as the PIN protection switch, the modify-PIN and block-automatically rows, and the biometric unlock switch and texts. The concrete binding still uses older, partly misleading names. It also reads LiveData and loads drawables through unusual helpers. It needs to build against the base class and keep the same behaviour: with no settings loaded, the PIN switch is off and the PIN-dependent rows cannot be clicked.

The concrete binding passes the bindings array to the base constructor and then works with the base's fields. It clears their tags in the constructor and sets checked, enabled, clickable, focusable and visibility state in the execute pass. It still refers to containerSwitchPin, pinRow, biometricRow, biometricSwitch, titleText, subtitleText, errorText and hintText. The base class now exposes pinProtectionBiometricUnlockSwitch, pinProtectionBlockAutomaticallyRelativeLayoutId, pinProtectionModifyPinRelativeLayoutId, pinProtectionSPinProtectionSwitch and the matching text fields. Those old references no longer resolve, so the class does not compile.

The old names were also misleading. The field called biometricSwitch is checked from pinEnabled, so it is really the PIN protection switch. The two rows called pinRow and biometricRow are the block-automatically and modify-PIN rows, and both are gated on pinEnabled. The switch that follows isSwitchBioChecked and isRadioSelected is the biometric unlock switch. I'll map each old name to the new field by its position in the base constructor, not by what the old name suggests. The base constructor's own comment warns that same-typed parameters can be swapped and still compile. So I will only rename the field accesses, leave the bindings[] casts alone, and then check that each index still lands on the parameter slot it filled before. I could rename the base fields back instead. But the test and probably other callers already use the layout-id names, and going back would bring the wrong meanings back too.

Two smaller things belong in the same pass. The LiveData reads call d(), and it is unclear what that is. The public accessor is getValue(), so I'll use that in every place: the biometric-switch availability, the app settings, and the three reads of biometric availability. The arrow drawables come from ContextUtils.getDrawable in a compat package. I'll switch them to AppCompatResources.getDrawable. It is the standard appcompat way to get a drawable from a Context, and it handles vector resources on older platforms. The drawable ids and the pinEnabled choice between the enabled and disabled arrows stay the same.

The flag logic itself should not move. The 52L mask still drives the PIN-dependent block: the arrow icons, the clickable and focusable state of both rows, the PIN switch checked state, and the enabled state of the error and hint texts. The 56L mask still drives the subtitle visibility. The toolbar's executePendingBindings still runs on every pass. With no view model, appSettings is null and pinEnabled falls back to false. The rows then end up not clickable and the PIN switch unchecked, and that default has to survive the rename.

Other files need the same treatment. The base binding gets its fields and constructor parameters renamed. The swipe-users binding is being moved to its own renamed fields. Anything else that reaches into these bindings by field name, such as fragments or adapters, still needs a look, because a stale name fails the build.

A test should inflate PinProtectionBinding and check that it produces the concrete subclass. It should check that the action text field has the tv_protection_pin id. Then it should call executePendingBindings with no view model and assert four things: the PIN protection switch is unchecked, the modify-PIN and block-automatically rows are not clickable, and the biometric unlock switch is not enabled. The last one depends on isRadioSelected being false without a view model, which I expect but should confirm. Checking both rows by name would also catch the case where the two rows were swapped.